In the notification helper, the fallback PendingIntent built from the result intent sits in a local named pending_intent, right next to the caller's pendingIntent parameter. The two names differ only by an underscore and casing, which makes the content-intent choice easy to misread. Please give the fallback a clearer Kotlin-style name without changing behaviour.

The code builds a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, storing it in pending_intent. It then uses the caller-supplied pendingIntent as the content intent when that is non-null, and falls back to the local one otherwise. The snake_case local is not idiomatic Kotlin. Worse, it reads almost the same as the parameter, so someone skimming the if/else can easily think both branches use the same value. The comment above the branch already calls the local "only the fallback", so I am naming it defaultPendingIntent to match that role.

This is a rename only. I keep the getActivity call, the intent flags, the comment and the null check exactly as they are. The local is used only in the else branch, so renaming it has nothing else to ripple into. I could also consider renaming the parameter, but that would touch every caller that passes it by name, so I leave the parameter alone. A test should confirm the existing precedence: a non-null pendingIntent becomes the content intent, and the fallback is used only when it is null.